Contact entries and the contacts picker have no test coverage for two things users depend on. Opening a contact's detail and tapping call or chat should dial or text that contact's number. A name edited in the picker before adding should be the name that gets saved. Both areas are being reworked, so tests should pin down this behavior before the rework can quietly break it.

Today the places test creates a "First aid" contact. It checks the stored type, phone "+972 50-123" and visibility, and that the name appears on screen. It never opens the contact or presses its action buttons. The picker test selects two device contacts and adds them unchanged. So nothing checks that the call and chat buttons pass the right number, or that an edit to a row survives the save. That matters now because the picker's per-row edit handling and the contact action bar are being moved out of their inline lambdas. The link action's dial and WhatsApp branches are also being rewired.

For the detail, I'll tap the node described "First aid" and wait for the call label. Then I'll click call and then chat, and after each click read Robolectric's next started activity from the application shadow. The expected data are "tel:+97250123" and "smsto:+97250123", so the formatted phone must reduce to digits and '+' for both actions. The order matters because each read of the next started activity uses up one started intent. For the picker, I'll replace the text of the first editable field holding "Noa" with "Noa B" before pressing Add. I use onFirst in case more than one node matches. Then the test waits for "Ariel" and "Noa B" and checks the stored phones are still "050-111" and "050-222". That shows the edit changed only the name of that row and kept its phone.